The hamburger menu adapter no longer compiles. The date-dialog helper `setOnClickAction` now lives under the `app.dialogdate` package, and the expandable adapter base class has renamed its bind callbacks. The adapter needs to follow both changes so the menu builds and renders its groups and items again.

`HamburgerMenuAdapter` extends `ExpandableRecyclerAdapter` and overrides `onBindChildViewHolder` and `onBindGroupViewHolder`. It also imports `setOnClickAction` from a top-level `dialogdate` package. Both references are stale. The helper package has probably moved under the `app` prefix, like `app.expandable.adapter` and `app.databinding`. The base adapter probably now declares abstract `bindChildViewHolder` and `bindGroupViewHolder` and keeps the `on*` names for its own final plumbing. As a result, the current `override` declarations either fail to compile or no longer match anything, so children and groups would not bind.

The fix is to rename the two overrides and correct the import. I keep their parameter lists and bodies as they are, so the typeface and click logic stays intact. I could add shims in the base class under the old names, but that would keep two names for the same step. I still need to check every other subclass of `ExpandableRecyclerAdapter` and every other caller of `setOnClickAction` for the same two breaks. A simple check is that the project compiles and the menu shows expanded child items styled with the regular and medium typefaces.